In report expressions, a data item currently comes back as the item object, not as its current value. A table's reader name also gives no access to the current row's columns. Authors want to write things like "sales.region" and get the value, with no unwrapping, in both the report scope and the dummy scopes.

Today the ExpressionContext constructor pushes the interpreter's own namespace as the bottom of the stack. Every later namespace is pushed on top of it and has it as an ancestor. newDummyNameSpace makes a plain NameSpace child of that same interpreter namespace. Neither of these turns a data item into its value on lookup, so an expression gets the item object. I don't want to teach every expression evaluation path to unwrap items. Instead, the root of the stack becomes a DataItemNameSpace child named "report" that reads data items as their values. Since it goes in first, every namespace pushed later inherits the behaviour. The dummy namespace needs the same type, or expressions evaluated there would act differently.

The interpreter's own namespace stays the parent, so globals set directly on it still resolve. In TableSections, the reader variable gets bound to the "this" reference of a DataItemNameSpace that holds one SectionDataItem per column. Setting it can throw UtilEvalError, which then needs a catch. Tests should check three things: a data item resolves to its value in pushed scopes and in dummy scopes, "reader.column" follows the current row, and plain variables are unchanged.